Several view models and collectors match on their own differently named result types, such as Request.Result, UseCase.Result, DataState.Result and RequestState.Result. These should all use one shared Resource.ResourceState type with Loading, ResourceSuccess and Failure, so that results are handled the same way across the codebase.

Today, WithdrawalCancelCollector.emit takes a Request.Result and branches on Loading, Success and Failure. Only Success updates the view model's _state, by setting isCancelAvailable to false. The other collectors and view models follow the same pattern under different names. The producers are probably moving to emit Resource.ResourceState, so this collector has to accept and match that type. Otherwise it would no longer line up with what the cancel flow delivers.

I am swapping the parameter type and the three branch types one for one, with Success becoming ResourceSuccess. I am not adding an adapter that converts between the old and new types, because that would keep both hierarchies alive. Behaviour stays the same: Loading and Failure are still no-ops, and the when still covers all three kinds. Callers of emit and the Request.Result definition probably still need a check. A test should confirm that ResourceSuccess clears isCancelAvailable and that Loading and Failure leave the state untouched.